Voice attachments with a duration string longer than four characters, such as "12.345", show as "1s" in the list, which is wrong and misleading. Such durations should show a shortened but recognisable value, like "12.3s". Values of four characters or fewer, like "12.5", should stay as they are.

In bindView of VoiceAttachmentAdapter, the string from item.getVoiceTime() is checked for length. Anything over four characters is replaced wholesale by "1" before "s" is appended for tv_time. So a recording of about twelve seconds displays as one second. The limit of four characters is probably there to keep the label short, but the placeholder discards the actual value. I want to keep the same length cap and instead take the first four characters with substring(0,4), so "12.345" becomes "12.3". That is simple truncation, not rounding, and it matches the fixed-width intent. tv_voice_length still receives the full string through spacesForDuration, so it stays the same. The same "1" fallback exists in VoiceAdapter and needs the identical fix, or the two lists will disagree.

There are edge cases. A null voice time would still throw on length(), just as it does today. A long integer string like "12345" would become "1234", which is worth a look. A test should pin "12.5" unchanged, "12.345" to "12.3s", and a value of exactly four characters left intact.